The chat list can carry stale entries from earlier sessions: a user's own id inside their chatUsers, or a partner whose conversation no longer has any messages. These should never show up as rows in the chat list. When the list opens, such entries should be left out, and the leftover ids should be cleared from the database for both users involved, so the list comes up empty rather than showing phantom chats. This behaviour needs a regression test so it stays fixed.

The chat-list screen is opened through SecondLevelActivity with the "OptionClicked" extra set to the chat string, and the existing test only checks that empty_view_chat becomes visible when nothing is there. Nothing pins down what happens when Users/<id>/chatUsers holds junk: the user's own id, or a partner whose messages are gone. Whether the loading code already drops and cleans these still needs a look. Either way, I want a test that fails if a stale entry is rendered or left in the database.

The test registers two students through TestSupport.register and logs both in, keeping the second as "me". It then writes chatUsers directly through FirebaseDatabase: mine holds [me, gone], and gone's holds [me], with no messages between them. This mimics what an earlier session could leave behind. After openChatList(0), I wait with TestSupport.idleUntil until LoginFragmentTest.rtdb reports both chatUsers nodes as null, meaning the cleanup happened on both sides and not just for the viewer. Then I assert that the rv_users adapter has zero items. Checking the database and not only the UI catches a filter that hides rows but keeps rewriting the same bad data.

The earlier empty-view test already tears down its activity. It calls pause, stop and destroy there, so its listeners don't leak into the new test. The new test ends the same way.